The content screen's loader still calls ApiService methods for cached content, e-learning content and documents, but the API layer now serves all of these through one content-details call. Loading content of types 1, 3 and 7 should work against the current ApiService so the screen builds and loads again.

In ContentViewModel2 the switch picks a different ApiService call per content type. Type 1 uses getCachedContent or getContentDetails depending on cache. Type 3 uses getElearningContent. Type 7 uses getCachedDocument or getDocument. The ApiService surface is being renamed and consolidated across the view models (getEventAttendees, getContentCategories, submitContent and others). These per-type and cached variants are probably not kept, so these branches no longer line up with the service. I'll route all three through getContentDetails(contentId, options), which type 1 already uses on its non-cached path. That keeps the observable type consistent. The catch is that cache no longer chooses a cached source, so every load goes to the details endpoint.

I'm leaving the cache ternary in place with identical branches rather than folding it away in the same edit. The comment's point that a null cache throws NullPointerException for types 1, 2, 4 and 7 still applies and still needs a look. The parsing after this switch probably also needs checking, to confirm it handles the details response for e-learning and document types. A test should confirm that types 1, 3 and 7, with cache both true and false, call getContentDetails with the given contentId and options.